The download list presenter does not build against the current project. It imports a `BaseDao` from a package that no longer exists. It asks the account storage for a download DAO through an accessor that is gone. Its background work goes through unclear single-letter reactive classes instead of the RxJava API the rest of the app uses. Loading, clearing and retrying downloads must work again, with the same behaviour as before. That means work runs off the main thread, results are delivered on it, and a detached view is tolerated. Otherwise the download screens cannot ship.

Today `DownloadPresenter` does three jobs: `loadTasks`, `deleteAllTasks` and `retryTasks`. Each wraps its work in `g_2.b(...)`, chains `.b(f.a.w.b_2.b())` and `.a(a_2.a())`, and finishes with `.a(consumer)`. The subscription is kept in a field of type `b_2` and cancelled with `disposable.a()`. What these names stand for is unclear from the names alone. Read by position, they act as fromCallable, subscribeOn with the io scheduler, observeOn with the main-thread scheduler, subscribe, and dispose. The presenter also gets its DAO through `getDownloadTaskDao()` and saves retried tasks with `repository.update(task)`. Both have been replaced in the storage layer, which now offers `getRecordStore()` and `updateEntity`. So the file no longer compiles.

The fix is to write the same chains with the public RxJava 2 API: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes a `Disposable`, and `loadTasks` calls `dispose()` on the previous load before starting a new one. I could add a thin wrapper of my own around the scheduling. But that would just bring back an opaque layer, and `DownloadDetailPresenter` and `DownloadDetailActivity` are moving to plain RxJava and `AndroidSchedulers` in the same way. The `BaseDao` import moves to `app.lib.data.db.store.base`. The DAO accessor becomes `getRecordStore()`, and the update call becomes `updateEntity`. I still need to confirm that `getRecordStore()` returns a `DownloadTaskDao`, or something assignable to it. I also need to check that `updateEntity` has the same meaning as the old `update`.

The behaviour itself must not change. Only type 1 reads pending tasks. Every other type, including the default 0, reads finished tasks sorted newest first. `deleteAllTasks` marks each selected task stopped in `DownloadManager2`, deletes it, and then clears the selection. `retryTasks` writes state 0 for every task, calls `scheduleDownloads` once after the loop, and clears the selection only while the view is still attached. The `view != null` guards in the subscribers stay in place, because the background work can finish after the view is gone.

A few edge cases come from the new API. `fromCallable` in RxJava 2 errors on a null return, so each callable has to return a non-null value. `newData` is a list, and the other two callables return `true`, so this holds as long as the DAO queries never return null. That is worth checking. `deleteAllTasks` and `retryTasks` keep their `@SuppressLint("CheckResult")`, since their disposables are still thrown away. `loadTasks` must keep disposing the previous subscription so that two quick reloads cannot race each other.

Outside this file, `DownloadDetailPresenter` needs the same treatment, with its lookup becoming `findById`. `DownloadDetailActivity` needs its router and main-thread calls rewritten, its `DownloadResource` import fixed, and its `setProgress` override dropped. Other callers of the old DAO accessor probably exist and need a search.

A Robolectric test on the download list activity should pin this down. It inserts tasks with known ids and create dates through the DAO, opens the page for type 1 and for type 2, and drives the main looper until the io work is delivered. It should check that pending and finished tasks land on the right page and that finished ones come newest first. It should also check that deleting all empties the list and the DAO, and that retrying resets state to 0 and clears the selection.